The view IDs used by the camera and draft-box screens carry an unclear "p008b_" prefix (for example p008b_camera_view and p008b_draft_delete). That makes the layouts and the code that looks views up harder to read and search, and it doesn't match the plainer ID naming used elsewhere, such as drag_more. These IDs should have plain, descriptive names like camera_view, camera_record and draft_delete. The screens must behave exactly as they do now: same views, same click handling, same results.

In onCreate, CameraActivity finds its surface view, the time label and the progress bar by IDs with the p008b_ prefix. It then wires click listeners to the record, switch, flash, stop-preview, resume-preview and fit buttons, each using an anonymous-style class CameraActivity$N. DraftboxDetileActivity uses the same prefix for its image, delete and cancel views. The prefix tells a reader nothing, so I want to drop it and keep the rest of each name as it is. That gives camera_view, camera_time, camera_progress, camera_record, camera_switch, camera_flash, camera_stop_preview, camera_resume_preview and camera_fit.

This is a pure rename. Every lookup keeps the same cast and the same listener, so the behavior depends only on the XML and the Java agreeing. The activity_camera layout and the draft-box layout have to declare the new android:id values. I still need to check whether any other layout, style or class refers to the old p008b_ names. A leftover reference either fails to compile against R or, if a stale ID still resolves, returns null from findViewById at runtime and then throws when setOnClickListener is called. I also need to check that no existing ID already uses a short name like camera_view. A clash inside the same layout would be ambiguous.

Tests that look up views by ID have to move too. VideoJobsTest clicks the draft delete button through R.id, so it needs draft_delete. Once that test passes, it shows the delete path still returns the position and removes the draft. No camera test appears to touch these IDs, but that is worth confirming.